The frame-size button labels in FrameSizeLambda are looked up by raw integer resource IDs such as 2131886536. Nothing in the code says which string each number means except a truncated message. If the resource table is regenerated or a string is added, these numbers can silently point at the wrong text. The labels should be looked up by their named string resources, so they stay correct and readable.

In FrameSizeLambda, the switch on the frame-size key picks a label for IconTextButton. It does this by passing hard-coded integers to ResourceUtils.getString, with one number for each of "A", "B", "C" and the default. The only hint at the meaning is the trailing message string, and there the resource name is cut off in every case except the default. The numbers run 2131886534 to 2131886537. Matching them against the message text gives ui_frame_size for the default, ui_frame_size_left_button for "A", ui_frame_size_center_button for "B" and ui_frame_size_right_button for "C". I'll replace each literal with the matching R.string field and import com.belvavio.picfitter.R. I'm leaving the message argument and the switch structure as they are, so the lookups keep the same behaviour. The same cleanup goes into the other callers that use ContextStrings and getResources().getString.

I'm using the generated R class rather than local named constants, because constants would still freeze the numeric values and break the same way. For each mapping I need to check that the generated R.string value equals the old literal. I also need to check that the R.string names I use exist in the resources. A test should render each key, the three letters plus an unknown value, and assert that the expected localized label appears.